When MockSink's uniqueKey is anything other than "id", delete(id) also removes documents whose key merely contains the id, ignoring case. Deleting "5" wipes out "15". Only the document whose key exactly equals the id should be deleted, so tests see realistic delete behaviour.

Right now delete() has two paths. When uniqueKey is "id", it removes the id straight from the ids set. Any other uniqueKey goes through findMatch(uniqueKey + ":" + id, true), which matches substrings case-insensitively. Every document it returns is then removed from ids and docs. So deleting "t1" by field f1 also removes a document whose f1 is "t11". The "deleted" counter is incremented for every request either way, and that stays as it is.

I will keep findMatch as a pre-filter and not rework its matching, because other callers probably depend on its loose behaviour. Inside the loop I skip any document whose first uniqueKey value, taken through String.valueOf(doc.getFirstField(uniqueKey).getValue()), does not exactly equal id. That comparison is case-sensitive. It also assumes every candidate has that field, which holds because findMatch matched on it. The stale comment needs updating. A test should set the unique key to f1, delete "t1" and check that doc1 (key "t11") survives. Then deleting "t11" should remove doc1, leaving the expected count.